A folder filter tile on the home screen should open a folder's course list showing its courses and sub-folders, and tapping a sub-folder should open that folder in turn. Today, folder cards have no binding that exposes their thumbnail and title, so that list cannot show them.

ToolbarBinding has a four-argument constructor that holds a root, a clickable layout and a number view, and the int variant is otherwise unused. It serves question-strip items (element_quiz_nav). The folder list needs a binding for a folder card (grid_folder_item_layout) with a root, thumbnail and title. It has the same shape: a root plus two child views. So I would rather reuse the constructor and branch on variant 11 than add a new class. When variant is 11, I also assign layout to a new thumbnail field and questionNumber to a new title field, so callers can use clear names. The existing fields stay set as before, so question-strip callers are unaffected.

Elsewhere, the folder activity's adapter probably has to create this binding with variant 11. The loading row also needs a bind helper. A test should tap a FOLDER_COURSES_FILTER tile and check the course and sub-folder titles in course_list. It should then click a sub-folder and check that the sub-folder opens.